In a group chat, a message that another member sends can end up on the wrong side of the conversation, styled as if I had sent it. This happens both when it arrives live and when the room is reopened and its history loads from the local store. Other members' messages should always use the received bubble, and mine should stay on my side.

The MUC chat screen has to decide which layout each row uses. A group room echoes every message back from the room JID, including mine. So the decision has to compare the occupant part of the sender against my own identity, not just check that the message came from the room. The stored history is loaded separately, so whatever direction flag or sender field gets saved also has to be correct. Otherwise the reload puts rows on the wrong side even when the live view looks right. The fix probably touches the incoming-packet handling and what it writes to the local database. I still need to check exactly where the direction is decided in both paths.

The test should cover the real mix. User a creates the room and user b joins it as 乙 over a separate connection. a types and sends 大家好, then b sends 收到，谢谢. Once the reply shows on screen, row 2 of the chat list must render it in chat_to_text. Then a fresh MucChatActivity built from the same intent loads history after an idle. There, row 1 must have 大家好 in chat_from_text and row 2 must have 收到，谢谢 in chat_to_text. Checking both live and reloaded views pins down the mapping in each path, and checking my own message guards against simply flipping everything to the received side.